Sprite carries its own copy of the animation-table layout: how a cell's frame id and delay are packed in the a.bin data, how table bounds are checked, and how a sprite's depth key is built from its position. GameCanvas interprets the same data too, so the two copies can drift and disagree about which cells are valid. Sprite should defer to GameCanvas for all of this, keeping one definition of the cell layout, validity and depth key. Animation playback, frame ids for missing or invalid entries, and draw ordering should stay exactly as they are.

Today compareDepth computes moveDy[0] + moveDy[1] + 2 * moveDy[2] for both sprites and returns -1 when this sprite's value is larger, otherwise 1. advanceAnim and cellId both rely on a private hasAnim that walks every bound on tileData and animFrameCounts, and they then index tileData directly: frameIndex * 2 gives the id, frameIndex * 2 + 1 gives the delay, each masked with & 255. That is the same layout knowledge GameCanvas already uses, so Sprite is a second place to fix whenever the format or the checks change.

I will route these through GameCanvas: computeOffset for the depth key, isValidCell to check an animation and cell, getCellId for the frame id, and getCellFlags for the delay. I still need to confirm that computeOffset yields the same weighted sum; otherwise draw order shifts. The tie rule stays as it is: equal keys still return 1. I considered keeping hasAnim and only swapping the raw reads. But then Sprite would still carry its own idea of what a valid animation is, and that is the duplication I am trying to remove. So hasAnim becomes a narrow entryLoaded: animSet is non-negative, tileData exists and animSet is within it. Checks on the animation and the cell belong to GameCanvas.

The edge cases must carry over. Before, a negative animId, a missing animFrameCounts row or a zero frame count made hasAnim false. Now advanceAnim asks isValidCell for cell 0, which has to reject all of those so that frameId becomes -1 as before. cellId used to return -1 when frameIndex fell outside the frame count, and now getCellId must do the same for out-of-range indices and negative animIds. I need to check both helpers for these cases before relying on them.

Tests should pin down several things. A sprite with animSet out of range, or with no tables loaded, ends advanceAnim with frameId -1. An animation with zero frames behaves the same way. The delay read through getCellFlags still controls when frameIndex advances. cellId returns -1 when frameIndex is past the end. compareDepth orders a fixed set of positions exactly as the current formula does, ties included.